On the quote rank screens, a short page of results does not reliably stop paging. The list can keep offering or triggering "load more" after the last rows arrive. The footer should show the end state once a page comes back shorter than the page size.

Right now the response handler tells the adapter about the paging state first. It calls loadMoreEnd when quotes.size() is below pageSize and loadMoreComplete otherwise. Only then does it hand the rows over, through setNewData on page 1 or addData on later pages. The likely cause is that setNewData, and possibly addData, resets the adapter's load-more status, which would throw away the end state we just set. I still need to confirm that in the adapter library. The fix is to reorder: apply the data first and set the load-more state last, so nothing afterwards overwrites it. I prefer that to re-enabling or patching the state inside the adapter. The same ordering exists in DzQuoteRankActivity and DzQuoteAHRankActivity, so all three get the same reorder. The pageIndex advance stays as it is.

The edge cases are an empty response and a page of exactly pageSize. An empty response skips both setNewData and addData but still calls loadMoreEnd. A full page should keep loadMoreComplete. A test should pin down three things. A short first page, and a short page after a full one, both leave the adapter in the load-more-end state. A full page leaves it in the complete state. A short page triggers no further request.